The rate-this-app prompt on the second page ignores its configured thresholds (minimum install days and launch count), because the check runs before the configuration is applied. The banner ad is also never released when the activity closes. The prompt should follow the configured timing, and the ad should be cleaned up.

In onCreate of SecongPage, RateThisApp.onCreate and showRateDialogIfNeeded run first, and RateThisApp.init with Config(1, 4) comes after them. So the launch is recorded and the decision is made before the install-day and launch-count criteria are applied. The first check therefore probably uses the library's defaults rather than our values. The fix is to move init ahead of onCreate and showRateDialogIfNeeded, so the order becomes configure, record the launch, then check. I keep the existing comments, since they still describe the order correctly. I am not moving init into the Application class, because that would be a wider change than this ordering bug needs.

Separately, the activity creates an adView banner and never destroys it. I add an onDestroy override that calls adView.destroy() when adView is non-null and then calls super. The null guard covers the case where the banner was never created. WallpaerPagerActivity gets the same onDestroy override. A test should confirm that the dialog appears only after the configured thresholds are met.